The UDP receiver that takes messages from the TV parses them through a JSON library reached only by unclear names: an `f` class, a `v` exception and a `b` method. Nobody can tell from reading it which library is in use or what the parse-and-fallback logic relies on. I want it to use the standard Gson API by its real names, as the rest of the app is moving to do, so it is readable and maintainable. Parsing behaviour must stay exactly the same: try the plain JSON, then the Base64-decoded JSON, and silently drop the packet if both fail.

Right now `UdpReceiver` keeps a field of type `f` and creates it next to the `DatagramPacket` during setup. For each received message it calls `gson.b(lastMessage, TvReceiveInfo.class)`. If that throws `v`, it Base64-decodes the text with `NO_WRAP` and calls `b` again. A second `v` is caught by the outer handler, and the packet is skipped. From usage, `f` acts as the Gson instance, `b` as `fromJson` and `v` as its syntax exception. The names themselves say nothing about that, and the explanatory comment has to refer to "v" too.

The fix is to import `com.google.gson.Gson` and `JsonSyntaxException` and use `new Gson()` and `fromJson` directly. I keep the nested try structure and both catch sites as they are, so the fallback order and the drop-on-second-failure rule do not change. The existing `info != null` check still covers input where `fromJson` returns null. I also reword the comment so it names the real exception. One thing still needs a look: a bad Base64 string probably makes `Base64.decode` throw an `IllegalArgumentException`, which neither catch handles. I am not changing that here.

Other places move the same way, so the unclear package can eventually stop being imported. `SonyController` switches to `Gson().toJson` and to the okhttp/retrofit types, and `HotArticleFragment` switches to `JsonSyntaxException`. Any remaining users of `com.a.a` should be checked. A test should feed the receiver three kinds of input: plain JSON, Base64-encoded JSON and plain garbage. It should assert that the first two produce a `TvReceiveInfo` with the expected package name, and that the third is dropped without the loop dying.